The string-building and hashing helpers used by MessageInfoBySender are being consolidated into a smaller, consistently named set, and this class still calls the old scattered helpers. Its hash is split across two helper classes, one for long fields and one for string fields, and its toString helpers have names that don't say what they do. Point the class at the consolidated helpers while keeping its toString output and hash behaviour unchanged, so the old helpers can be retired.

Right now toString() starts its StringBuilder with MessageFormatter.startBuilder, appends messageSvr and the threadID label through MessageFormatter.appendLongAndString, and adds threadSvr with the message label via ArgsBuilder.appendLabeledLong. hashCode() alternates between HashCombiner.combineLong for the long fields messageSvr and threadSvr and HashUtils.combineString for the string fields messageID and threadID. The nesting begins from sessionID.hashCode() * 31, and each step passes 31 as the multiplier. Once the helpers are consolidated, HashUtils offers a single overloaded combine for both kinds of field, and the formatter methods become newBuilder, appendLongField and appendLongPair. So this class has to be moved over, and the HashCombiner import can go away.

I'm renaming call sites, not rewriting the logic. The nesting order and the arguments stay exactly as they are, so each overload of combine has to compute what the old helper computed. In particular the long overload must fold the value the same way combineLong did, or hash values will change quietly. The hash also mixes in message.hashCode() and body.hashCode(), and that part stays untouched. Other users of the old helpers, and the helper classes themselves, probably need the same migration and still need checking. A test should build a MessageInfoBySender with fixed fields and pin the exact toString() text and the hashCode() value. That does not cover equal instances hashing equally or long fields such as messageSvr affecting the result.